The factory class ExploreModule_ProvideRemoteConfigUIElementManagerFactory in com.landerel.icarus.di expects ExploreModule to supply a RemoteConfigUIElementManager built from FirebaseRemoteConfig. ExploreModule has no such provider, so the di package does not compile. ExploreModule should offer this binding so the build works again.

ExploreModule provides the explore pieces with plain @Provides functions, for example provideExploreStatsReporter, which just wraps Avo in an ExploreStatsReporter. The factory class for the remote-config manager now sits in com.landerel.icarus.di instead of au.com.landerel.icarus.di. It imports com.landerel.explore.util.RemoteConfigUIElementManager and FirebaseRemoteConfig, and it calls a module method that does not exist yet. That missing method is what breaks the build. Nothing in the app injects the manager, so this is about making the code compile, not about adding a feature.

I'll add a @Provides method in the same style as provideExploreStatsReporter. It takes FirebaseRemoteConfig and returns RemoteConfigUIElementManager(remoteConfig), and I'll add imports for both types. An @Inject constructor on the manager would be the usual alternative, but the factory calls the module method by name, so the method has to live on ExploreModule. It should stay unscoped, like its neighbours. I'll add a short comment saying that the factory is the only caller.

Something still needs a look: FirebaseRemoteConfig must be bound somewhere in the graph, or Dagger will fail once anything depends on this manager. A test should pin down that the di package compiles and that the factory returns a manager built around the FirebaseRemoteConfig it is given.